The profile edit screen has several small reliability problems. The stream opened to read a picked avatar image is never closed. The date of birth can come out in the wrong digits on devices with some locales, even though it should always be stored as "2020-01-23" style. When face detection on a new avatar fails, the avatar and update buttons stay disabled, so the user is stuck. The face detector is never released. After a successful upload, the avatar can stay faded. All of these should behave cleanly and predictably.

Right now the image picker result calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri), and it only catches FileNotFoundException. Nothing ever closes that stream. I'll open it in a try-with-resources and decode inside it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The behavior when the Uri can't be opened stays the same: the error is logged and nothing is shown or uploaded. The date picker formats with Locale.getDefault(). In locales that use non-ASCII digits, that produces a userDob that doesn't match the yyyy-MM-dd value the backend probably expects. Pinning the format to Locale.US keeps the digits stable.

In the face detection flow, the onFailure listener only logs. The buttons were probably disabled earlier in the edit-avatar flow, because the upload completion path re-enables avatarChangeIv and updateBtn. So on failure I re-enable both here too. The faceDetector is also never closed. I could close it separately in the success and failure listeners, but a single addOnCompleteListener covers both outcomes in one place. I still need to check whether faceDetector is a field reused across picks. If it is, closing it after one detection means it must be recreated for the next one, and I have to confirm that where it is built.

In the upload success reset, the border width and loading animation are restored but the alpha is not. The avatar is probably dimmed somewhere during edit mode, so I'll set the alpha back to 1.0f. Tests should check that userDob stays ASCII yyyy-MM-dd under a non-Latin default locale. They should check that the buttons become enabled again after a failed detection, and that the avatar alpha returns to 1 after upload.